The main screen ignores the theme the user picks in settings. Choosing light, dark, battery saver or follow-system changes nothing, and the app keeps the default appearance. The saved choice should take effect when the main activity opens. A custom theme value should remain handled by the views themselves.

Right now MainActivity's onCreate goes straight to super.onCreate and then the app setup (AppContext, RealmDAO). It never reads the stored theme preference, so AppCompat stays at its default night mode whatever the user picked. The value is stored under "NVR -> Theme" in AppConfig. Its light, dark, battery-saver and system options probably line up with AppCompatDelegate's MODE_NIGHT_NO (1), MODE_NIGHT_YES (2), AUTO_BATTERY (3) and FOLLOW_SYSTEM (-1), so I can pass the int straight to setDefaultNightMode. I'll default to 1 when nothing is stored.

The call has to come before super.onCreate, so the delegate applies the mode before the views inflate and no recreate is needed. The one exception is the custom theme sentinel, 1223334444. It is not a valid night mode, and those views colour themselves, so I skip the call for it. A test should check that each stored value gives the matching night mode, and that the sentinel leaves the mode untouched.